Running /dupe reload after editing cooldown-seconds has no effect: the cooldown stays at whatever length was read at enable. Admins expect reload to apply a new cooldown length without restarting the server, just as it already applies new messages.

Today LanbeDor reads cooldown-seconds once in onEnable and builds CooldownManager with it. That manager keeps cooldownMillis in a final field, so the reload handler in DupeCommand reloads the config and blacklist but never changes the cooldown. The fix is to make the field mutable, add a setter, and call it in the reload handler with the same key and the same 30-second default as at enable. I prefer that over rebuilding the manager, because a new manager would have to be handed to DupeCommand again and would throw away the cooldown starts already recorded. With the setter, running cooldowns are measured against the new length, and the setter's comment should say so. DupeBlacklistCommand has a related problem. It holds the FileConfiguration from enable, so after reload it probably still reads the old messages. I'll pass it the plugin instead and have it call getConfig on each use, the way DupeCommand already does.

For the test I'll extend the existing cooldown test. With cooldown-seconds set to 0, two dupes in a row both succeed. I then edit the config to 30, run reload from the console, and dupe once more. The third message should start with "[LanbeDor] Wait ", which shows the new length took effect without re-enabling the plugin.